The callback handlers still go through helpers with unclear one-letter names, such as `FieldBinding.e` and `trackId.l`, to read a field off a message builder and publish a track id. That makes the code hard to read and check. Each call site should say plainly what it does, with no change in behaviour.

In `CrystalCallbackHandler`, case 3 hands the `Field` target and the `Message.Builder` to `FieldBinding.e` and returns whatever comes back. The nearby comment stresses that this result, not `Unit`, is what gets returned. I read that helper as a plain field read, so I can call `(target as Field).get(builder)` directly, which keeps the returned value. Likewise, the success branch publishes `response.trackId` through `model.trackId.l(...)`. `trackId` is probably a `MutableLiveData`, so `setValue` is the readable equivalent. I still need to confirm that `l` sets the value synchronously and does not post it. If it posts, the call should be `postValue`. The same clean-up belongs in `CrystalActionHandler` (`Method.invoke`) and `CaseDispatchFunction` (`FieldOrOneOfBinding.get`).

The comment still names `FieldBinding.e`, so it needs a look and a rewording. I also need to check that the field is already accessible, because `Field.get` will throw if the helper was the code that made it accessible. A test should pin two things. Case 3 must return the builder's field value unchanged. A successful response must leave the response's `trackId` on `model.trackId`, even when it differs from the init model's `trackId`.